Once an SDK package reaches the crash limit, calls to that SDK stay blocked indefinitely. The block only ends when a later crash or an app update resets the count. The block is meant to last only for the day the crashes happened, and the SDK should be callable again the next day.

Right now isCanCallSdkByPKG reads the stored JSON for the package and returns false whenever CRASH_COUNT is at least LIMIT_CRASH_COUNT. It never looks at the stored CRASH_TIME. The inline comment already talks about checking whether it crashed that many times "today", but the code doesn't check the day. So a count that hit the limit yesterday still blocks today. The doc comment even admits this.

The fix is to require both conditions: the count is at the limit and isSameDay(CRASH_TIME) is true. I'd rather do that than clear the stored entry on read, because this method is only a check and shouldn't write to storage. I still need to confirm that CRASH_TIME is always written together with the count. If it's missing, getLong throws. I need to check whether that error falls into the existing parse-error path that returns true.

A test should cover three cases:
- A count at the limit with today's time returns false.
- The same count with yesterday's time returns true.
- A count below the limit returns true.